AnswerUtils exposes one operation, getting the right options of a question, under many names: optionKeys, getOptionAnswers, getCorrectOptions, getRightAnswers, getOptionTexts and more. Some of these names, like getOptionTexts, suggest option text rather than right answers. Callers should share one clear name, and the confusing aliases should be retired.

Right now optionKeys returns the select_num of each option marked right, in option order. A block of wrappers under the comment "The callers name the same operations in several ways" just forwards to it. Those wrappers are getOptionAnswers, getCorrectOptions, getRightAnswers, getOptionTexts, buildOptionTexts, extractOptionValues and optionValues. The names mislead. In AllAnswerFragment, for example, the result of getOptionTexts is stored as optionTexts, yet it holds right answers. I'm making getRightAnswers the only name, because it says what comes back. I'll rename optionKeys to that and delete the option wrappers. The blank-side aliases such as extractBlankValues stay for now.

Every caller needs switching to the new name: AllAnswerFragment, ReadInstantReportActivity1, MainTaskDataListener, AllExercisesFragment2 and the tests. Other callers of the deleted names probably exist, and the compiler will flag them. Behaviour doesn't change. The test should still show that options flagged '1' or 'true' count as right and '0' does not, giving B and C in order. It should also show that containsAnswer ignores case and surrounding spaces.